The generated view-binding classes, FMLiveCreateView_ among them, are wired to types named dwe, dwf and dwg in an `unnamed` package. Sibling classes use a second set of names for the same roles: ViewFinder, ViewChangedListener and ViewInjector. Even their method names differ. No one can tell from the code what these types are or what each overloaded `a` call does. All of these classes should use the standard AndroidAnnotations view API, with the same binding behaviour, so the code reads plainly and matches across the project.

FMLiveCreateView_ implements dwe and dwf and holds a private dwg as its notifier. In the constructor it calls dwg.a(notifier) and keeps the returned value. It then calls dwg.a((dwf) this) and passes the kept value back to dwg.a. In onFinishInflate, guarded by hasInflated, it inflates fm_create_live_view and calls notifier.a((dwe) this). onViewChanged(dwe) then casts each found view into its field. Three roles share the single name `a`, and only a cast tells them apart. That is the real problem: the code works, but nobody can read it. Some sibling files use ViewInjector with replaceNotifier/registerListener, or with replace/register, so the same pattern is spelled differently from class to class.

The roles map cleanly onto org.androidannotations.api.view. dwe is HasViews, the type that provides internalFindViewById. dwf is OnViewChangedListener, the type that provides onViewChanged. dwg is OnViewChangedNotifier, whose static replaceNotifier returns the previous notifier, whose static registerOnViewChangedListener registers a listener, and whose instance method notifyViewChanged does the notifying. I am swapping to these types directly rather than keeping the current names as thin wrappers or aliases. A wrapper layer would keep two vocabularies alive. I will keep the swap, register and restore order exactly as it is, so the static notifier after construction is the same as before. I will also keep the hasInflated guard, so binding happens once.

Every generated view class that uses any of these names has to move together: FMEntranceView_, LiveVideoCommentView_, LiveTaskWarnView_, LiveCommentInputView_ and others. I still need to check that the AndroidAnnotations API artifact is on the module's classpath. A test should inflate the view and check that contentEditText, addCoverIcon and the other fields are set before setupViews runs. It should also check that the global notifier is unchanged after construction.